In setSpeedAndModeEnable of Read4PageContentFragment, a local boolean is spelled "hasPermisson". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing how the page mode and read speed icons behave.

The method stores isVoicePlaying in mIsReadToMe. It then sets a local boolean that is true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. When that boolean and mIsReadToMe are both true, it switches ivPageMode and ivReadSpeed to their selected drawables. The only problem is the misspelled name "hasPermisson". The fix is a rename to "hasPermission" at its declaration and at its one use in the if condition. The condition, the SDK comparison and the drawable choices all stay the same.

Because the variable is local, nothing outside the method depends on it. The name is a little misleading anyway, since it checks the API level rather than a granted permission. Giving it a more accurate name is a separate decision, so I keep the narrow spelling fix here. The same typo probably appears in other files and still needs a search. No behaviour changes, so a compile check is enough and no new test is needed.